This radio preference dialog reads the stored choice back as a string, although the choice is saved as an int. Reopening it after a save probably fails or shows the wrong item. Pressing OK without tapping can also save a leftover choice from another dialog. The dialog should show the saved choice and keep it when OK is pressed.

The OK handler stores the selection as an int. This method, though, reads the current value with PreferenceHelper.getString and runs it through Integer.valueOf. Once a value has been saved, that is a type mismatch. Depending on what getString does, it probably throws or falls back to the default. The method also never seeds the shared static selectIndex. The item-click and OK handlers of every radio dialog share that field, so OK with no tap writes whatever index the last dialog left behind. The resource-array dialog already avoids this by seeding selectIndex first.

I read the value with getInt, parsing defaultSelect for the default so callers keep passing a string, and assign the result to selectIndex before showing the dialog. The class comment on selectIndex then needs to say that every dialog seeds it. I still need to check whether any existing install holds this key as a string, since getInt would then hit the opposite mismatch. A test should save a choice, reopen the dialog and press OK without a tap, expecting the same value back. It should also use another dialog first and confirm its index does not leak into this one.